The photo list presenter still refers to the request holder by an unclear type name, `t.d`, and imports `RequestInfo` from `app.base.http`. The shared networking layer now works with Retrofit's call type and keeps `RequestInfo` under `app.base.net`. This presenter should match that layer so it compiles and keeps loading photos for a logic id, site and time range exactly as before.

Today `LogicPhotoListPresenter` overrides `success` with a `t.d` request parameter, a type whose meaning is unclear. `loadPhotos` stores the result of `MHttpModel.netApi().getLogicPhotoList(endTime, startTime, logicId, siteId)` in a `t.d<LogicPhotoListBean>` and passes it to `model.doPost`. On success it casts the `HttpIncite` to `LogicPhotoListCallback` and calls `showLogicPhotos` with `model.getData().getData()`. The networking base is moving to Retrofit `Call` and `app.base.net.RequestInfo`, so this presenter has to follow. I switch the import, take a raw `Call` in `success`, and type the local request as `Call<LogicPhotoListBean>`.

I keep `success` raw, presumably because the `MHttpPresenter` signature is raw. A parameterised override would probably not count as an override. I still need to confirm that `MHttpPresenter.success`, `netApi()` return types and `doPost` now all use `Call`. I leave the argument order alone, end time first, as the doc comment says. The sibling presenters already have the same edit, including LogicMoveList, MemberTrend, MemberActive, MachineType, MemberList and ResultPresenter2. A test should check that `loadPhotos` forwards its arguments in that order and that `success` delivers the inner data to `showLogicPhotos`.